Several screens' network code, this fragment's resource list request included, still builds its requests with the listener, error and retry-policy types from the d.d.a package. It calls them through unclear names like n.c_2, n.b_2, s and d_2, with single-letter callback methods. Other parts of the same code already use com.android.volley. This code should use the standard Volley API too, so it is readable and consistent, with no change in behaviour.

In this fragment the resource list is loaded with a StringRequest of method 0 against the courseapi plus RESOURCES_LIST_URL address. The success callback is an anonymous n.c_2<String> with a method a(String), and the failure callback is an n.b_2 with a(s). The retry policy is d.d.a.d_2(10000, 0, 1.0F). Request, StringRequest and the queue already come from com.android.volley, so only the listener, error and retry types are odd. They are probably meant to be Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, because they are passed exactly where StringRequest expects those. I swap the imports and rename the overridden methods to onResponse and onErrorResponse. I keep every body as it is: the dialog dismissal, the parsing, and the error path that calls only listView.stopRefresh(). I also keep the 10-second, zero-retry, 1.0 backoff policy.

Renaming only the imports is not enough. The overrides have to carry Volley's method names, or @Override fails and the callbacks are never reached. The same pattern also shows up in ResultActivity, PrepareShareDialog, LessonsDetailListAct, PrepareApiUrls and CoverLessonDialog, so I change those together. d.d.b.t in PrepareShareDialog is outside this cleanup. A test should check that a successful response still reaches the list-handling code. It should also check that a failure still stops the refresh indicator, and that the request keeps the 10000 ms timeout with no retries.